Tapping rows in the drop-down feed header, or opening and closing the header quickly, makes it misbehave. Each tap or toggle schedules a slide animation. Work scheduled by an earlier tap or toggle is never cancelled, so extra slide-in or slide-out animations fire late. The header then flickers, collapses twice, or ends up out of step with its open/closed state. Only the most recent tap or toggle should take effect. The short highlight before the header collapses after a row tap should stay as it is.

Each of the three header rows (tags 1, 2 and 3) has a click listener. It sets dataStoreObj.currentFeedIndex, highlights the row in LTGRAY and saves preferences. It then creates a fresh Handler and posts setSlideInAnimation with a 500 ms delay. The bottom and last rows keep that Handler in a private field of their own anonymous listener. The first row's listener instead assigns a `handler` field from an enclosing scope, probably the class field that updateHeaderView also uses. updateHeaderView creates a new Handler on every toggle, and its own comment admits that runnables posted on the earlier handler stay queued. A second tap within 500 ms, or a quick re-toggle, therefore stacks another animation on top of one still pending.

Because a new Handler is created each time, cancelling has to happen on the old Handler object before the field is reassigned. removeCallbacks only drops messages that target the handler it is called on. I will first check that `handler` is declared at class level. Then I will drop the per-listener fields so all three rows and updateHeaderView share that one reference. In each listener, when `handler` is non-null, I remove setSlideInAnimation before making the new Handler. In updateHeaderView, under showDownList, I remove slideOutHeader and slideInHeader. Keeping one Handler for the life of the view would be tidier, but that reshapes more code. The null check covers the first tap or toggle, when nothing has been assigned yet.

With the shared field, tapping row 1 and then row 2 within 500 ms cancels the first pending slide-in, so only the later selection collapses the header. The row highlight still appears first. A test should tap a row twice inside the delay and check that setSlideInAnimation runs once. It should also toggle the header open and closed quickly and check that no stale slide runnable fires afterwards.